The splash screen and other UI code have hard-coded values spread through them: the two-second splash hold, preference keys, script codes, the "unknown" thumbnail marker, and animation and size values. These should live in one shared place, so they can be changed consistently without hunting through composables.

In SplashScreen, a LaunchedEffect animates the logo's scale. Because animateTo suspends, the call delay(2000) begins only once the logo has reached full scale. After that, onSplashDone runs, unless the composable has already left composition. The 2000 ms is a magic number. It is the same kind of literal that the toggle helpers, StoryScreen2 and StoryHeader still carry, such as "text_size", "letter", "sr", "ci", "LATINICA", "unknown", tween(500) and 270.dp. I'm gathering all of these into the rs.rts.util Constants object, plus ConstantDimensions for the dp height, and referring to them by name.

For the splash screen this only means swapping in Constants.splashScreenDuration and adding the import. Its value has to stay 2000L, and it must be a Long so that delay accepts it. The comment about the two-second hold also still has to be accurate. The ordering, where the hold starts after the animation and cancellation skips onSplashDone, stays as it is. A test should check that onSplashDone fires once after the animation plus the constant's duration, and not sooner.